The equip-item response handling, now in its own class outside ShopManager, does not build. It reaches into ShopManager members and writes the status and card-state values in a form that does not resolve. It should compile and behave exactly as before: mark the clicked card equipped and report success or failure to observers.

EquipItemResponseHandler reads and writes many ShopManager collaborators: shopInventoryDao, statusProperty, activeOnTop, networkHandler and activity. Those are private constructor parameters of ShopManager, so the handler cannot reach them. I am making them public vals in ShopManager; typeProperty stays a var.

The handler also uses Kotlin assignment syntax, statusProperty.value = … and cardClickedData.value?.states = …. That probably fails because those classes expose setter methods that Kotlin does not turn into assignable synthetic properties, for example when there is no matching getter. Calling setValue and setStates directly avoids depending on how the accessors pair up. I will apply the same fix in BuyItemRequest and the click observer so all handlers write status the same way.

The order must not change. The old equipped item is unequipped first, then the clicked card is set to CardStates.Equipped, and only then is SUCCESS_RESULT published. Observers should not see success before the card state changes. If cardClickedData is null, the safe call still skips the state update.

A test should cover both paths. On success it should check that the card ends up Equipped and the status is SUCCESS_RESULT. On failure it should check that FAILURE_RESULT is set and the popup is launched.